The voice download agent builds its handler with a bare request-type number, 1004. Nothing shows what that number means, and it could drift from the shared network definitions. The download request type should be expressed through the project's named request-type definitions. Readers then see that it is a file-download POST, and it stays in step with the rest of the networking code.

Right now VoiceDownloadNetworkAgent handles PROTOCOL_VOICE_DOWNLOAD by setting the progress message, showing the progress dialog and creating a VoiceDownloadHandler with the literal 1004. The upload agent does the same with 1003, and DSSManager passes raw protocol numbers like 30 and 1. The core NetworkDefineBase holds request-type constants, and REQUESTTYPE_DOWNLOADFILE_POST is the one meant for this case. I'll import NetworkDefineBase and pass that constant instead of the number. I'm assuming it equals 1004. I should confirm that in NetworkDefineBase so runtime behaviour stays the same.

I could define a local constant in the agent, but that would duplicate the shared definition. Referencing the base class keeps one source of truth. The upload agent gets the matching change with REQUESTTYPE_UPLOADFILE_POST, and DSSManager switches to the agents' PROTOCOL_* constants, so the magic numbers go away together. A test only needs to check that the handler built for PROTOCOL_VOICE_DOWNLOAD carries the same request type as before.